The app-icon switcher's setIsChecked uses two local names, defaultName and moveName, that don't say what happens to each component. "defaultName" is sometimes the VIP alias, and "moveName" means nothing in context. Anyone reading the method has to trace the enable and disable calls to understand which launcher entry is being turned on and which off. I'd like the names to state their role so the method is easy to follow and the enable-before-disable ordering is obvious. Behaviour must not change.

setIsChecked currently swaps the selection images according to isVip. When it isn't an init call, it builds two ComponentNames, one for StartupPageActivityVip and one for StartupPageActivity, and assigns them to defaultName and moveName depending on the branch. It then calls enableComponent on the first, disableComponent on the second, and saves app_logo_type. The names are misleading: "default" suggests the plain StartupPageActivity, yet in the VIP branch it holds the VIP alias. "Move" suggests nothing about disabling.

The fix is purely a rename to componentToEnable and componentToDisable, which matches exactly what happens to each. I considered restructuring instead, for example calling enable and disable directly inside each branch. That would duplicate the guard, the preference save and the restart logic that follows. Keeping the single trailing block preserves the enable-first ordering the doc comment promises, so a launcher entry stays enabled throughout. The null checks and the !isInit guard stay as they are. They are somewhat redundant, since both names are assigned together only when !isInit, but removing them isn't in scope.

Both variables are local to the method, so nothing else should need to change. I'll still search the file to confirm no other reference to the old names exists. A test, if one exists around this, should check that choosing VIP enables the VIP alias and disables the normal one, that choosing normal does the reverse, and that an init call touches no component state.